In the location search list of LocationActivity, the adapter's bindData method names its two TextViews view01 and view02. These names say nothing about what each view shows, so it is hard to tell which one gets which color in the service-availability branches. Please give them names that describe the address title and the address detail. Rendering must stay exactly the same: same text, same colors and same conditions.

Right now bindData pulls tv_address_title and tv_address_detail out of the ViewHolder into locals called view01 and view02. It sets the title from tip.getName() and the detail from tip.getDistrict() plus tip.getAddress(). Then it colors both views. When supportAddress is false, both get color_222222. Otherwise the color depends on StoreOptionManager's isServiceAvailable result: available gives color_222222 for the title and color_696969 for the detail, unavailable gives color_aaaaaa for both. With generic names, you have to look back at the resource ids every time to know which view is getting the dimmer color.

I'm doing a pure rename to addressTitleView and addressDetailView. These names follow the ids tv_address_title and tv_address_detail. A bigger cleanup is tempting: supportAddress is hard-coded false so the else branch can't run, the tip null check comes after tip has already been used, and getResources().getColor is repeated. I'm leaving all of that alone so the rename is trivially reviewable and can't change behavior. The locals are scoped to bindData, so nothing outside the method has to change.

No logic moves, so there is no new edge case. The check worth keeping in mind is that each view still gets the same color as before in every branch, especially that the detail view, not the title, is the one set to color_696969 when service is available. The build catching any leftover reference to the old names is enough verification.